The static binding helper on DialogCommonViewpagerBinding (and the matching helpers on the other layout binding classes) does not reliably produce a value of its declared return type, which blocks a clean build. Each bindWithComponent should compile and hand back the specific binding type for its layout.

Right now bindWithComponent returns the result of ViewDataBinding.bind(component, root, ResLAYOUT.dialog_common_viewpager) directly, as if it were already a DialogCommonViewpagerBinding. That only works if the compiler can infer the subclass from the call. Here that inference probably fails, so the method's declared return type does not match and the build breaks. The fix is an explicit cast to DialogCommonViewpagerBinding on that return. The alternative would be rewriting these helpers around DataBindingUtil, but they are deprecated one-liners, and a cast keeps their signatures and callers unchanged. If bind already resolves to the right type, the cast is redundant but harmless.

The same single-line cast has to go into every sibling binding class: BeautyHelpItemBinding, ComponentUndoRedoBinding, CoverRightFunctionBinding, DialogShortcutErrorBinding, CoverConfirmBottomFunctionBinding, ActivityLanguageBinding and the rest. A null result still passes through the cast untouched. If bind returns a binding of a different class for that root, the caller now gets a ClassCastException at this point rather than a type confusion later. A test should check that bind(root) on an inflated dialog_common_viewpager view returns a DialogCommonViewpagerBinding instance, and that the project compiles across all the binding classes.